When the MoMo payment detail screen's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the content area comes back empty. The screen should show the mode it was already displaying, so users aren't left facing a blank payment page.

Today the display mode is set in onCreate, before the view exists, and initViews observes moMoViewModel.momoDetailMode with a SingleHandlerEventObserver scoped to viewLifecycleOwner. That observer probably consumes each event only once. On the first view that's fine. But when the view is torn down and rebuilt on the same fragment instance, the event has already been handled, so handleDisplayMode never runs and containerView stays empty. I don't want to drop the single-event wrapper. It likely exists so a mode isn't replayed in the wrong place, and other places may rely on that behaviour.

Instead I'll have the fragment remember the last mode in a field set inside handleDisplayMode. The field lives on the fragment, not the view, so it survives view recreation. In initViews I redraw from that field before attaching the observer. If an unhandled newer event is still pending, the observer fires afterwards. handleDisplayMode already calls removeAllViews first, so the redraw and the new mode won't stack. On a brand-new fragment the field is null and nothing extra happens.

A test should recreate the view without recreating the fragment and check that the container shows the previous mode's content. It should also check that the first creation draws only once.